The department screen's presenter still goes through the old networking layer (app.network) and calls the old paging helper method for setting request parameters. That layer is being retired in favour of network2, and the paging helper's parameter method has changed. Until this presenter is moved over, it depends on code that is going away and probably won't build once it's gone. Move the three department requests (category list, department refresh, department load) to the new networking package and the current paging API. Behaviour must not change: same endpoints, same response type, same per-request cancellation, same threading and paging binding.

Each of the three methods in DepartmentPresenterImpl does the same thing. It puts the paging state into a parameter ArrayMap through pagingDataHelper.setParams. It disposes the earlier subscription for that request kind. It builds a request with requestBuilder().request(path, params), parses the result into WrapDepartment with parseAs, subscribes on io, observes on main, and calls bindPaging. Both requestBuilder and parseAs come from app.network. The cause of the work is that this package and the old helper method name are being replaced across the project, and this file is one of the callers that still has to move.

The smallest change that keeps everything working is to switch the two imports to network2.requestBuilder and network2.parseJson. Then I rename parseAs to parseJson and setParams to fillCurrentStringParams at each call site. I'm deliberately not merging refreshDepartments and loadDepartments. They hit the same searchDepartmentList path, but the comment says they keep separate disposables on purpose so a refresh does not cancel a running load. Folding them into one helper would be tempting, but that structure should stay as it is. The comment on the category call, about disposing the earlier request so a stale response can't reach the view, also still holds.

The risk is in semantics, not syntax. I still need to check that network2.requestBuilder().request accepts the same path-plus-map form and builds the same request. I also need to check that parseJson still returns an Rx type that bindPaging accepts. The name fillCurrentStringParams suggests it writes the current paging values as strings into the map. I should check that it fills the passed map the same way setParams did, rather than returning a new one, because the code relies on that mutation before the map is passed to request. Other presenters probably need the same migration, and that belongs with the rest of this work.

A test should pin down a few things. For each method, the request goes to the expected path and carries the paging parameters that fillCurrentStringParams writes. The response is parsed as WrapDepartment and delivered to the view. Calling loadCategories twice disposes the first subscription. A refresh during a load leaves the load subscription running.